The learning-object error type in `app.galritia.learningobject` is being renamed from `LearningObjectError` to `LearningObjectErrorVo`, in line with the project's value-object naming. The GalriTia learning-object sync class still imports, emits and exposes the old name, so it no longer compiles against the renamed type. It needs to follow the rename while keeping the same error behaviour for subscribers.

`LearningObjectGalriTia` keeps a `PublishSubject` of learning-object errors and returns it from `observeErrors()`. When the server rejects updates with a lower client asset version, it pushes one error into that subject. The error carries the entity id, `ErrorCodes.CLIENT_ASSET_VERSION_IS_LOWER`, the count of failed LOs, the first LO's title and id, and the series id. The type moves to `LearningObjectErrorVo`, so this class has to use the new name in the import, the subject's type parameter, the return type of `observeErrors()` and the constructor call. I assume the constructor keeps the same argument order; that is worth a quick check against the renamed class.

I could add a typealias for the old name to soften the change. But `observeErrors()` is an override, so its return type has to match the interface, which probably changes in the same rename. A plain rename keeps everything consistent. Whatever consumes `observeErrors()`, including the `LearningObjectErrorsHandler` side, probably needs the same rename. Behaviour must not change: the subject still does not replay earlier errors to late subscribers. A test can trigger the lower-version path and check that a subscriber receives one `LearningObjectErrorVo` with the expected code, count, name and ids.